The EPG programs screen builds against package names that are not the standard AndroidX ones: its action bar, pager adapter, fragment manager, lifecycle and view pager types. It also looks up its view model by reaching into the internal map of the activity's view model store. That lookup copies library behaviour by hand and depends on a field that is not public API. The screen should compile against the real AndroidX libraries and get its view model the supported way. Behaviour must not change: the same model comes back after rotation, and the day pages still work.

Right now the screen imports ActionBar, MutableLiveData, ViewModel, ViewModelProvider, ViewModelStore and ViewPager from short package names like appcompat and lifecycle. Its PagesAdapter extends FragmentPagerBase and takes a FragmentManagerHost. These names are unclear and are not the AndroidX ones the rest of the build should use. The view model setup in onCreate is the bigger problem. It builds a ViewModelFactory with cacheId, then takes getViewModelStore() and reads the canonical name of ProgramCacheViewModel, throwing if it is null. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name through Intrinsics.stringPlus and reads viewModelStore.mMap directly. If the stored object is a ProgramCacheViewModel, it calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates a new model through KeyedFactory.create or plain create, puts it in the map, and calls onCleared on any value it replaced.

All of that is the lookup ViewModelProvider.get already does. The comment says so. Copying it ties the activity to the mMap field and to the Intrinsics helper, which is only there for the string concatenation. I could keep the copy and just fix the imports, but then any later change in the library's key format or clearing rules would silently split from this code. So I'll replace the whole block with new ViewModelProvider(this, modelFactory).get(ProgramCacheViewModel.class) and drop the Intrinsics import. The result is still assigned to this.viewModel, and getChannelEpgData() is still observed with EpgProgramsCallback and isCreate, so everything after the lookup stays the same.

The edge cases are the ones the old code covered by hand. After a configuration change the same instance must come back from the activity's store, keyed by class, and not be rebuilt from cacheId. The factory only creates a model when no model of that class is stored yet. The "local and anonymous class" check now comes from the library. It can't trigger here anyway, because ProgramCacheViewModel is a named class.

For the pager, PagesAdapter becomes a FragmentStatePagerAdapter built from a FragmentManager, and super(fm, 1) keeps the same behaviour argument. The sibling ActivityTouchPlaylistChannels adapter moves to FragmentStatePagerAdapter as well, so the two stay consistent. Whether state-saving paging matches what FragmentPagerBase did is probably right, but it still deserves a check against the fragments and titles maps the adapter keeps. ViewPager moves to androidx.viewpager.widget. Other activities, such as ActivityTouchEpgEdit with SearchState, have the same hand-rolled lookup and need the same treatment. I should also look over the remaining callers that use unclear method names on ActionBar and the pager listeners.

A test should rotate the activity and assert that viewModel is the same ProgramCacheViewModel instance as before, built once with the given cacheId. It should check that the channel EPG observer still fires after recreation, and that swiping between day pages still shows the right fragments and titles.